Logging goes through the in-house `logging.core.Logger`, and every class calls it differently (`log`, `logException`, `debug`, `logInfo`, `warn`). The app should log through Timber instead, with one consistent API. The Loggly tree should be planted on Timber so that entries still reach Loggly.

In the install receiver, the catch block around storing the marketing attribution params and calling `EventTracker.trackInstallAttributed` prints the stack trace. It then sends a message and the exception to `Logger.log`, which has two overloads. Elsewhere the same wrapper is called through many synonyms. The application also registers `LogglyTree` with `Logger.addTree`, so the wrapper probably just forwards to trees. Replacing it with Timber calls directly removes that layer and gives each call a level.

Here I swap the import to `timber.log.Timber`. The message becomes `Timber.d` and the exception becomes `Timber.e(e)`, matching the other files. I leave `printStackTrace` alone. The application has to plant `LogglyTree` through `Timber.plant`. `LogglyTree` probably needs to extend `Timber.Tree` now, which still needs a look. Once no callers remain, the wrapper dependency can go. A test should plant a recording tree and check that a failure in the receiver logs both the message and the exception.